Two problems with job offers that arrive while the app is in the background. When a second offer comes in while an earlier one is still standing, the earlier offer's countdown ending wipes out the newer offer too. Tapping the notification then has nothing to open. Separately, tapping a background notification for a Timely-priced offer does not reliably bring up the offer screen with its price. Both mean a driver can lose a job they never got a fair chance to see. Each offer should keep its own time, and a tapped Timely offer should open once its settings arrive, showing "Timely" as the price.

The foreground service test currently dispatches one offer while the app is backgrounded, taps notification 777, rebuilds MainActivity from that intent, and accepts. It never covers a second offer arriving during the first one's countdown. I suspect the countdown that runs out clears Utilities.signalRReceiveMessage whatever offer it currently holds. The newer offer's message is then gone before the driver taps. The fix should tie an expiry to the offer it was started for, so an old countdown leaves a newer offer alone. I'm not sharing one timer that gets reset, because each offer needs its own window. Where the timer and the clearing live still needs a look.

For Timely offers, MapFragment sends non-advanced bookings to goToNewJobBookingFragment. The acceptJob path creates getTimelyBookingSettingsResultReceiver first, but this path does not. The settings fetch for a Timely offer therefore has nothing to deliver its reply to, and the offer screen never settles. Creating the receiver just before navigating matches what acceptJob already does, and keeps the fetch where it is now.

In the existing test, I'll dispatch one offer, wait for "New Booking" and let some time pass, then dispatch a second. I'll wait until Utilities.signalRReceiveMessage carries the second order's id, run on long enough for the first countdown to probably lapse, and assert the message is still there. Tapping and accepting must still move the driver to DrivingToPickup. A new test will dispatch a Timely offer in the background, tap it, destroy the old activity, and check that NewJobBookingFragment opens with textView_newJobPrice reading "Timely".